Stylus motion reaches the system-wide motion handler, but the pen mouse pointer never receives the stylus position, so the pointer cannot follow the pen. Every stylus sample's screen position should drive the pointer, whether or not contact forwarding is enabled.

Right now SystemPenMotion feeds contact tracking for any non-virtual, non-mouse device and sometimes calls PenMouse.contextChanged(). After that it reads the ConfigSnapshot and applies the forwarding gate: master switch, plus ring, preview or audio, plus at least one pointer, plus a stylus or eraser tool. It also throttles move events to 8 ms before sending to WindowDirectionHost.CONTACT. Nothing hands PenMouse the pen's coordinates, so the pointer has no position to follow.

I'll call PenMouse.position with getRawX and getRawY when the tool type is TOOL_TYPE_STYLUS. The call goes before the config gate and the throttle, so the pointer gets every sample even when forwarding is off. I'm using raw coordinates because the pointer lives in screen space, not in a view's local space. I'm leaving the eraser tool out on purpose. PenMouse probably needs a position method added, and I still need to check how it treats these calls. A test should show that stylus samples update the pointer with forwarding disabled and without the 8 ms throttle, and that eraser samples do not.